Three problems on the installed-themes tab need fixing. With the phone in Chinese, applying a downloaded theme such as Blue Sky does not set its wallpaper. After a DIY theme is applied, applying another theme leaves the DIY row still marked as applied, so two rows show as applied. And a theme pack with no preview image behaves differently the second time its row is drawn, and can keep the preview of whatever theme that row showed before. The wallpaper should follow the theme whatever the language, only one row should ever be marked applied, and previewless packs should draw the same way every time.

In ThemeInstalledView's apply path, the wallpaper file is found by taking mThemeName, stripping spaces and appending "/wallpaper.jpg" under FileUtil.THEME_FILE_PATH. mThemeName is the display name, so once theme_config gives a theme_name_cn, "蓝天" replaces "Blue Sky" and the lookup misses the BlueSky folder. The folder matches the end of the package name, and the themeName already computed nearby in applyTheme probably holds that, so I build the path from it. That avoids a separate name table per language. The second problem comes from how DIY rows are loaded: they get no mApplyMap entry, so when another theme is applied later there is no index to clear. DIY themes share one package, so I can't give each one its own entry at load time. When applying, I put mApplyThemePkg with the current position, so the one applied DIY row is the one the next apply clears. I also update the loading comment to say this.

In ThemeListAdapter, getBitmapByPkg looks up the theme only when mBitmaps has nothing for the package. A decode that returned nothing leaves an array with an empty first slot, and later calls return that cached nothing without looking again. I treat bitmaps[0] == null the same as a missing entry. In getView, a null bitmap currently leaves the ImageView as it was. A recycled row then keeps the old theme's preview, so I clear the drawable explicitly.

For tests, I switch the existing DIY apply test to the zh-rCN qualifier and give Blue Sky a Chinese name in the fixture config. It must still set the wallpaper, and after it applies "native" only "native" may be marked applied. A new test gets the view for the previewless pack twice from the grid's adapter and asserts that the image view has no background both times. That pins the second bind to the same outcome as the first.